The office repository no longer builds against the current office data source and repository interface. The data source now exposes its LiveData and its cached office list differently, and the interface expects a non-null image URL from getOfficeImage. The repository should compile and behave as before, matching the accessor and nullability changes already made in the reservation and workplace repositories.

OfficeDataRepository calls dataSource.getLive() for officeListLive and reads the cached offices through the currentDataSync property in fetchOfficeImageList and getOfficeImage. The office data source now offers the LiveData as a live property and the cached list through a getCurrentDataSync() function, so both access styles have to flip. This is the same interop cleanup that the reservation and workplace repositories are getting. I am only changing how these members are reached, not the logic. The per-office try in fetchOfficeImageList and the cache-first lookup in getOfficeImage stay as they are.

getOfficeImage declares String?, and the OfficeRepository interface probably now declares String, so the override has to match. The risk is the local url, which begins as String? from the cache lookup. I still need to check that getOfficeImageFromRemote returns a non-null String and that the rest of the function never returns null. Tests should confirm that officeListLive hands back the data source's LiveData, that a cached URL is returned with no remote call, and that a missing URL is fetched and stored on the passed-in office.